The Dagger factories for the login use cases take their dependencies as `Provider2`, a non-standard provider type that is imported from several different packages. They should accept the standard `javax.inject.Provider` type, the one Dagger's `Factory` contract expects. Then the graph can wire them consistently and they compile against a single, well-known provider type.

Right now `LoginUseCaseFactory` stores an `AuthRepository` dependency in a public final field typed `Provider2<AuthRepository>` and takes the same type in its constructor and in the static `create` method. `Provider2` comes from `app.inject`. Sibling factories import it from `app.providers` or `inject` instead. That scatter is the real problem. Dagger's `Factory` already builds on `javax.inject.Provider`, so switching to it removes the odd type without adding a wrapper or adapter. What this factory does is unchanged: it stores the provider, builds a fresh `SessionCheckUseCase` per `get()`, and caches nothing.

Only the import, the field type and the two parameter types change here. The matching factories for the transaction counter, the increment counter, user details, logout, auth token and card detects already have the same edit. Component code that calls `create` probably also needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory from a simple `Provider` lambda and check that each `get()` returns a new, non-null use case.